Notifying transaction manager listeners is not thread-safe. If one thread adds or removes a listener while another is firing a state change, iteration can fail with a concurrent modification error or skip listeners. Notification should work reliably even while the listener list changes concurrently.

Right now triggerStateChanged checks whether transactionManagerListeners is null and then iterates the live list directly, calling actionOccured on each listener with the action, the manager and tid. The null check and the loop both read the shared field without any lock. A registration or removal on another thread during the loop can therefore break the iteration. A listener that registers or unregisters from inside its own callback can break it the same way.

I want to hold the monitor on this only long enough to do the null check and copy the list into a new ArrayList, then notify from that copy outside the lock. Calling listeners while holding the lock would risk deadlocks and long stalls, since listener code is arbitrary. Copying keeps registration order and keeps the early return when the list is null. This only helps if the methods that create or change transactionManagerListeners also synchronize on this, so I still need to check them. A test should have another thread add and remove listeners during notification and see no exception. It should also check that a listener which unregisters itself during its callback does not disturb the current notification round.